When any screen is destroyed, its onDestroy cancels every queued and running HTTP request in the whole app. Another screen that is still open then silently loses its replies. Each screen should cancel only the requests it sent. Other callers' requests should still complete and call back as usual. The test for HttpManager's reply contract should check this.

Today OkHttpUtils.cancelAll() calls dispatcher().cancelAll() on the shared client. Fragments such as CouponsSonFragment and MyOrderSonFragment call it in onDestroy, so destroying one fragment kills the requests of sibling fragments and activities too. HttpManager's main-thread post already drops replies whose call is canceled, so those callers just never hear back. The fix is to give every request an owner. HttpManager can set the request tag to the callback, and OkHttpUtils can get a cancelTag(Object) that walks queuedCalls() and runningCalls() and cancels those whose tag equals the given one. Using the callback as the tag means no new parameter for callers, since a screen passes itself as the callback. A separate Dispatcher per screen would be heavier and would not share the pool. The race where a reply is already posted still relies on the isCanceled check.

In the test I post two requests with different callbacks, cancel by mCallback, and assert exactly one reply arrives, carrying request code 9. Then I clear the replies before the server-down part. The class comment and the comments in HttpManager and UpdateAppHttpUtil need to mention cancelTag instead of cancelAll.